The dependency-injection code refers to its provider type by the opaque name v.a.a instead of the standard javax.inject.Provider. Some classes in the same graph already take javax.inject.Provider fields while implementing v.a.a themselves, so the graph mixes two names for one contract. That makes the code hard to read, hard to check against Dagger's generated shapes, and error-prone when wiring factories together. The per-activity injector factory providers, the AppComponent fields and the ViewModel/presenter/network factories should all implement and hold the standard Provider type consistently, with no change in behaviour.

Right now each per-activity injector factory provider in app.di (Splash, Recent, Post, PostsOld, Search, Categories, Saved, Info) implements v.a.a<Object>. Each keeps only the AppComponent passed to its constructor, because the component is still being built when these objects are created in field initializers. What v.a.a stands for is unclear from its name. Its use in SavedViewModel_Factory suggests it has the same get() contract as javax.inject.Provider: a single get() whose value a ViewModel factory returns. Meanwhile other factories, such as PostViewModel_Factory, already take javax.inject.Provider fields while implementing v.a.a. Having two names for one concept is the need here.

The clean fix is to make javax.inject.Provider the only type. In this file I import javax.inject.Provider and change each implements clause from v.a.a<Object> to Provider<Object>. The constructors, the stored AppComponent and the get() bodies stay as they are. I could keep v.a.a and make it an alias or a subtype of Provider, but Java has no type aliases, and a subtype keeps the confusing name around. Replacing it outright is simpler and matches what Dagger's own generated code uses.

This only compiles if everything that stores or passes these objects moves too. AppComponent's fields, including splashBuilderProvider and recentBuilderProvider, must become Provider<…>. The ViewModel factories, AdPresenter_Factory, ProvideMoshiConverterFactory and HttpClientFactory must also implement Provider and drop the v.a.a import. Any map-multibinding or DaggerCollections code that consumes these builder providers probably expects Provider values as well, and it still needs a look. The @Override comments that name v.a.a should go. Any remaining reference to v.a.a elsewhere would break the build, so I need to search the whole project for it. The field-initializer ordering constraint stays: these providers must still not read AppComponent fields in their constructors, and changing the interface does not affect that.

For tests, I want to check that each injector factory provider is assignable to javax.inject.Provider. I also want a check that resolving an activity injector through the component still returns a working builder for each of the eight activities. That check should pass both before and after the rename, which pins down that nothing changed beyond the type.